The prices table model and other callers still reach the generic list-sorting helper through the row-data utility class. That class should not own general sorting. Callers need to use the dedicated sorting utility so the codebase keeps one clear home for sorting and the package reorganisation can finish.

In PricesTableModel, each re-filter passes the rows through the filter manager. If the result is non-null and a comparator is set, it sorts them with DataRow.sort. It then hands them to setFilteredRows and fires a data-changed event. The only dependency on DataRow in this file is that sort call. So I only need to swap the import to CVS.util.Sorter and call Sorter.sort with the same arguments. The null checks on newRows and comparator stay exactly as they are. SymbolBatch.sortById changes the same way, and many other imports across the project move to their new packages as part of the same reorganisation.

I am not wrapping the old call or keeping a forwarding method. That would leave two entry points. Sorter.sort should take the same ObjectList and comparator and sort the same way. I still need to confirm it sorts in place, because the model uses newRows right after the call. A test should check that the filtered rows come out in comparator order, and that a null comparator leaves the filter order unchanged.